Several feature tests each keep their own private copy of the same two helpers. One creates a fresh database, starts the application with a feature switched on and a job, and checks that the job finished. The other turns a query's result into a string. The copies have drifted: some check the finish marker more loosely than others, and each formats rows differently (pipes or spaces, objects or strings). This test should stop carrying its own copies and use the project's common way of doing both, so that every such test behaves and reads the same.

Right now this test has a private `run(features, database, job)`. It calls `ProgramStartTest.createDatabase`, then `ProgramStartTest.runWithFeatures` with `ZensusApplication`, `.zensus.properties` and a `client.database` entry built from `URL` plus the database name. It then asserts that the output contains "DONE". Next to it sits a private `rows(database, sql)` that opens its own connection, reads every column with `getObject`, appends a `|` after each value, and closes the connection. Other tests have near-identical copies. The Hilve/secretariat test checks for "\nDONE\n" and joins columns with spaces via `getString`. The StudIp/LSF test reads only the first column. The TC-Manager test builds its rows by hand.

The fix is to use the shared helpers and drop the local ones. Launching goes through `ProgramStartTest.runSpecial(feature, database, extraProperties, jobClass)`. Both lottery and subscription tests pass an empty string for the extra properties, because they need nothing beyond the database setting. The caller passes the whole database name ("zensus_lottery", "zensus_abo") and the class object, as it already did with the local `run`. I expect `runSpecial` to create the database and assert the finish marker itself, since the other callers drop their own DONE checks. I still need to look at whether it matches bare "DONE" or the stricter "\nDONE\n". Either way, both jobs here should print the marker as the last line.

For reading results I use `CatalogJobTest.rows(Connection, sql)`, the form the other tests now share. I pick this over keeping a local wrapper, as StudIp does, because this file has only two call sites. Opening the connection inline with `DriverManager.getConnection(URL + db, "zensus", "zensus")` is short enough.

The real edge case is formatting. The shared helper joins columns with a single space and reads them as strings. So the expected values change from "Buchgutschein|1|, Kinokarte|0|" to "Buchgutschein 1, Kinokarte 0". Postgres booleans read through `getString` come out as "t" and "f", not "true" and "false". The subscription expectation therefore becomes "[K1 a1@example.org t, K2 a1@example.org f, K2 a2@example.org f]". The helper's result is already a string, so the `.toString()` calls go away. Values here contain no spaces, so space-joining stays unambiguous. I also need to check whether `CatalogJobTest.rows` closes the connection. The Hilve test closes its own afterwards. If the helper doesn't close it, these inline connections stay open until the test JVM ends, which matters little for short tests but is worth knowing.

Once the helpers are gone, the imports of `Connection` and `ResultSet` are no longer needed. `DriverManager` stays for the inline connections. `ArrayList` and `List` are still imported; whether anything else in the file uses them needs a look. The other feature tests get the same treatment alongside this one. The surrounding assertions are untouched: the "LIST:" and "LIST2:" output checks, the mail receiver's `RCPT TO` and subject checks, and the `finally` block around the subscription run.

The tests should keep pinning down the same facts as before, now in the shared format. For the lottery, the first prize is marked `beendet` and the second is not. For subscriptions, only the K1 subscription of a1 has a `lastrawid` after the mail run, and the other two rows remain unset. They should also confirm that each job still completes under `runSpecial`.